When a user profile is deleted, their readings and cycle days are removed from the device, but their meals stay behind in the local database. Only the cloud removals for those meals get queued. Deleting a user should also wipe their meals locally, so no orphaned diary data remains on the device after the profile is gone.

Right now the clear-user job deletes the user's measurements and cycle days with `UserQuery`, then deletes the user row. Meals go only through the tombstone path: the test already expects three tombstones for 'm1', 'c1' and 'f1', yet the meals table is never cleared. The meal rows are left pointing at a user that no longer exists. The job already holds `userEntries` and `userProducts`, probably gathered earlier to queue the cloud removals. So instead of writing another `UserQuery` variant, I'll loop over those and call `deleteByClientUuid` on the meal and product DAOs. That touches exactly the rows whose removals were queued. Deleting them before the user row keeps the order consistent with the other deletions. I still need to check that those lists are populated before step 2 runs.

The test should count meals as well as measurements, cycle days and users, and expect zero for each. The tombstone count should stay at three. Its comment should say that meals are now removed locally too, not only queued for the cloud.